Tapping "Подписаться" on another user's profile while there is no network gives no clear sign that the follow did not happen. The user should see an "Ошибка подписки" snackbar, and the button should still read "Подписаться", so the user knows to retry and is not misled into thinking they follow the person.

The follow button on the user screen sends a request, and the failure path probably shows nothing useful or leaves the button looking as if the follow worked. I'm adding a UserShowActivityTest case: log in as alice, open bob's profile, find the "Подписаться" view and click it with the network cut. Then I check that the snackbar text is "Ошибка подписки" and that the button text is unchanged. The failure path in the activity still needs a look so that it shows that message and does not flip the label early.

To cut the network I'm using the shared Screens.offline helper, not a mocked HTTP client. It points https traffic at a proxy port with nothing behind it, waits until the snackbar text view appears, and clears the properties afterwards, even if the wait throws. The other test that uses the helper for a failed request does it the same way. The wait condition has to be that the snackbar exists. Otherwise the asserts could run before the failure callback fires.